CardLambda declares its icon and text style using unclear short type names (vector.g, D0.U_2) instead of the real Compose types. It should use ImageVector and TextStyle, like the sibling lambda classes, so it reads clearly and fits with the code that builds and consumes it.

Right now CardLambda stores `$icon` as `androidx.compose.ui.graphics.vector.g` and `$textStyle` as `D0.U_2`, and its constructor takes the same types. These names say nothing about what the values are. They also probably do not line up with the Compose types that callers actually pass. The other fields are fine: `$iconResId` as Integer, the colors as long, `$padding` as FontSizeRange, and the size and `$changed` fields. I will leave them as they are. The intent is clear from the field names and from the sibling classes, which move to the same mapping at the same time. So I am replacing the `g` type with ImageVector and the `U_2` type with TextStyle. The field names, parameter order and assignments stay the same.

Anyone who constructs CardLambda now has to pass an ImageVector and a TextStyle. I still need to check those call sites, and any place that reads `$icon` or `$textStyle`, so the types match on both ends. The class comment says `iconResId` reaches IconTextRow as null, so `$icon` may also be null in some paths. The type change must not add a non-null assumption there. A test should build CardLambda with a real ImageVector and TextStyle and check that the fields keep them. A second case should cover a null `iconResId` and confirm it still flows through unchanged.